The action adapter does not compile against the current playback code. In the branches that restart a clip from its start and that delete an offline download, the local variables use type names that no longer match what `PlaybackViewModel` exposes for `uiState`, `playerHolder` and `launchParams`. The error object built when a download is deleted also uses the wrong class name. The build should succeed, and the clip-replay and download-deletion actions should behave exactly as they did before, including showing the same user-facing message after a deletion.

Two branches of the big `when`-style switch fail to compile. Case 23 reads `controller.uiState` into a `MutableStateFlow2`, pulls the `clip` from the `PlayerState2` value, seeks to `clipRange.start`, starts playback through `playerHolder` (held as a `VideoPlayerHolder`), and then calls `refresh()`. Case 26 reads `launchParams` as a `PlayerLaunchArgs` and takes its `downloadId`. If a download host is available, it deletes that id, then loops on `compareAndSet` to copy the state with a `PlaybackError` carrying `ErrorType.OfflineFile` and a fixed message. The control flow is fine. The problem is only the declared types and one constructor name. They disagree with what the view model and the error model declare now, so the assignments and the `new PlaybackError(...)` call do not resolve.

The fix is to make the local declarations match the real types. The state flow becomes the coroutines `MutableStateFlow`, the holder becomes `PlayerHolder`, the launch arguments become `PlaybackLaunchParams`, and the error becomes `PlaybackFailure`. I spell the flow type fully qualified as `kotlinx.coroutines.flow.MutableStateFlow`. I probably do that because an unqualified `MutableStateFlow` name may be ambiguous with some other type in this file's imports, and the qualified form avoids touching imports I can't be sure about. I should still check whether the same stale names appear elsewhere in this file and whether their imports are now unused.

I could cast at each use site, or add adapters for the old type names. Both would hide the mismatch and leave dead names around. Retyping the locals is the smallest change and keeps the code honest about what the fields are. The `getValue`/`compareAndSet` loop works the same on the coroutines `MutableStateFlow`. `PlaybackFailure` takes the same three arguments (type, message, null), so the call shape and the 65003519 mask passed to `PlayerState2.copy` stay as they are. The message string stays byte-for-byte identical.

I also need to watch the edge cases. In case 23 nothing happens when `clip` is null, and that must stay so. In case 26, both a null `downloadId` and a null host from `store.current()` skip the deletion and the state update. The cast `(AudioController) videoPlayerHolder.get()` still has to hold for `PlayerHolder.get()`, and I should confirm that it returns something assignable to `AudioController`. Likewise, `PlaybackFailure` must be the type of the field that `PlayerState2.copy` expects in that position, or the argument will mismatch.

A test should check three things. First, triggering the replay action with a clip set seeks to the clip start, sets playing to true, and refreshes, while with no clip set it does nothing. Second, triggering deletion with a download id and an available host deletes exactly that id and leaves a `PlaybackFailure` of type `OfflineFile` in `uiState` with the unchanged message. Third, without an id or host, the state is untouched. Above all, the module must compile.